Several test comments in ActiveMenuDetailsTest start with codes such as "J24:" or "J27:". Nothing in the code or the docs explains these codes, so a new reader cannot tell what they mean. They only get in the way of what the comments say about the behaviour under test. I want those prefixes gone from the test descriptions, so that each comment plainly describes the scenario it covers. The wording of the tests themselves should not change.

Each test in ActiveMenuDetailsTest has a KDoc comment that opens with a tag like "J24:" or "J27:". Examples are the header and paging test, pencilRenames, pauseAndResumeADay, pauseWholeSubscription and tryMePauseAsksToLogIn. These tags group the tests by some outside numbering that the test code never refers to. A reader only sees an unexplained code in front of a sentence that already says what the test checks. The fix is to drop the "Jnn: " prefix. Where the sentence then starts lowercase, I capitalise the first word, as with "The header…", "The pencil…", "A day's button…" and "In try-me…". I leave the quoted opening of the whole-subscription comment as it is, because it quotes the UI phrase. I considered swapping the tags for a short grouping note or a section comment. But the test names and descriptions already carry the meaning, so keeping a label would just be more of the same noise.

Only comments change, so no assertions, helpers such as open(), waitFor or alertText, or test behaviour are affected. Nothing needs a new test. The test class should still compile and pass as it does now. Other test files probably use the same kind of prefix. I still need to search the project for similar "J" tags and clean them up the same way, so the style stays consistent.